The UI classes, MaskControl among them, carry doc comments that only retell what the code already says. They drift as the code changes and add reading noise. The UI layer should be stripped of them so the code reads on its own, with behaviour left exactly as it is.

MaskControl has a class comment that describes the '#' mask with a phone example. It also has comments on setValue and on the private digits helper, the latter saying the prefix "+7" is dropped. The code already shows all of this. places() counts the '#' characters. digits() strips non-digits and works from places(). setValue fills the mask, or sets the bare digits when the mask is empty. The phone example and the "+7" remark tie a general control to one use, which makes them the kind of text that goes stale first. The same cleanup runs across the other UI classes, such as PropsHelper, FormFragment, WebViewFragment and UiUtils, so I remove the comments rather than rewrite them, and keep the style consistent.

Only comments go. No statement, signature or import changes, so the behaviour stays identical. The one thing to check is that no {@link} or other doc reference elsewhere points into text I remove. There is nothing new to test: the project should still compile, and any existing tests of mask filling should still pass unchanged.